The pet screen lambdas and the screen builders still type their callbacks and composable slots with the project's own short function interfaces, such as I3.a_2, I3.c_2, I3.e_2 and I3.f_2, whose entry points are single letters like c and d. Other code, like PetInfoCardContent, already uses the standard Kotlin function types. That mix makes the callbacks hard to read and hard to pass between classes without casts. We want these classes to take and implement the standard Kotlin function types, invoked the usual way, so callbacks flow through the screens consistently.

Today PetContentLambda implements I3.f_2 and does its work in c(Object, Object, Object). For index 0 it casts its inputs to ScreenParams and a composer and provides the theme through AppLocals.localTheme. It casts a captured field to I3.c_2 for onChange in that same index 0 branch, and in the other branch it casts to I3.a_2 for onBack and for the toolbar actions built from ActionTask and StateUpdateAction, then hands those to W2_2.i. The same I3 shapes show up in ScreenRenderer, AccountScreenBuilder.build, PetFormSectionLambda and PetInfoCardContent. A three-argument slot there is an I3.f_2 called through c, and a two-argument one is an I3.e_2 called through d. Meanwhile PetInfoCardContent already holds onBack as kotlin.jvm.functions.Function0. So the codebase mixes two conventions for the same idea.

I mean to move every one of these classes to Function0, Function1, Function2 and Function3 by arity, and rename the overrides to invoke. I could keep the I3 interfaces and add adapters, but that just adds a wrapping layer at every call site. Switching the types directly keeps each class one object with one entry point. The index dispatch and the composer calls (S, q, c0, N) stay as they are. Only the declared types and the method name change.

This has to happen in step across files. ScreenRenderer's fields and constructor, and AccountScreenBuilder.build, must accept Function3 for header, footer and content. build must call content.invoke rather than content.c, or a PetContentLambda passed as content will no longer fit. The casts inside PetInfoCardContent's lambdas change from I3.f_2 and I3.e_2 to Function3 and Function2. ActionTask and StateUpdateAction get cast to Function0 here, so they probably need to implement Function0 as well, which I still need to check. The same goes for W2_2.i, whose first parameter should take a Function0, and for any remaining callers of c or d on these objects.

A test should build a PetContentLambda for each index and call invoke with a composer. The toolbar branch should pass Function0 callbacks into W2_2.i, and ScreenRenderer.invoke should still reach content through AccountScreenBuilder.build.